The generated view-binding classes for our fragments (emoji panel, create group, fans, commodity details and others) each get their view id constants from a differently packaged `IdRes` class. Examples are `lib.common.app.res`, `lib.common.base.res`, `app.res` and `common.lib.app.res`. Because of this, it is hard to tell which id table a binding really uses, and the tables can drift apart. All bindings should read their ids from one shared place. Every field must still bind to the same view with the same type as today.

The emoji fragment's binding constructor makes nine `Utils.findRequiredViewAsType` calls, and each takes its id from `lib.common.app.res.IdRes`. Each call throws if its id is missing from `source` or if the view there has a different class. So the layout must contain all nine views: the talk and emoji keyboard icons, the more/send view, the emotion pager, the horizontal recycler, the emotion layout, the talk button, the content edit text and the top send bar. The sibling bindings do the same thing against other `IdRes` classes, each in its own package. The id references are scattered across unrelated-looking packages, and nothing ties them to a single table that the layouts and the annotation constants agree on.

I want every binding to import one id holder, `app.ui.ids.ViewIds`, and otherwise stay the same. A new `R2` in `app.platform.core.res` holds the ButterKnife annotation constants. Its comment states that each value is the number of the id the hand-written binding looks up in `ViewIds`, so annotations and lookups share a single source.

I could have picked one of the existing `IdRes` classes and pointed everything at it. Each of them, though, lives in a package named for some library or base module, and keeping one would only make its odd location permanent. A neutral holder avoids that and makes the swap mechanical: only the import and the qualifier change. The description strings, the target fields and the expected view classes stay exactly as they are. That includes `mIvMoreSend` bound as a `TextView` and `mLlEmotionLayout` bound as a `RelativeLayout`, both of which the existing comments call out.

The risk is in the names and values. `ViewIds` must define every constant these bindings now reference, and each value must equal the id the layout actually assigns. Otherwise the binding does not compile, or fails at runtime with the exception naming the field. One name needs a look: the binding uses `bt_talk`, while the `R2` table lists `btn_talk`. I need to confirm what `ViewIds` and the fragment's annotation actually use, so that the annotation constant and the lookup refer to the same view. The same check applies to the create-group, fans and commodity-details bindings and to the other bindings moving over. Any leftover import of an old `IdRes` class should be found and removed so that only one table is in use.

A test should inflate the emoji fragment's layout, run the binding, and assert that all nine fields are non-null and of the expected classes. Another check should compare each `R2.id` constant with the matching `ViewIds` constant, to catch drift between annotations and lookups. I would repeat the inflate-and-bind check for the other affected fragments, including the click-wired views in the commodity details binding.